The login/register screen refers to its view model by a name that the shared MVVM base activity probably does not provide, so the screen fails to build or does not use the base class's instance. It should read the launch extras into that instance and observe page-type changes from it. The login flow depends on this.

Today the activity reads the "jump_type" extra and sets the page type through `viewModel`. Values 1 and 2 pass through unchanged, and anything else, including the default, becomes 5. It also copies "jump_from" (empty string when missing) and "toHomeItem" (default 0). Then `initViewModel` observes `pageType` with `DispatchObserver(this, 12)`. The base class most likely exposes its instance as `mViewModel`, so every `viewModel` reference needs to point there. The mapping logic and defaults stay exactly as they are.

I could declare a local `viewModel` property, as `HomeActivity` does with its own lateinit field. But that would duplicate or shadow the base-managed instance. It could leave a property uninitialised or let observers watch a different object from the one the extras were written into. I still need to check the rest of the file and its fragments for other `viewModel` references. A test should pin down the jump_type mapping for 1, 2, 0 and another value, the empty jump_from fallback, the toHomeItem default, and that the observer reacts to page-type changes.